The generated request builder's `load` overloads all return `Object`. Anyone chaining `GlideApp.with(...).load(...)` has to cast the result back to `GlideRequest` before calling `into`, `apply` or any other option. The overloads also forward to numbered `load_N` helpers whose numbers differ from those in `GlideRequests`, which is confusing to read and maintain. Each `load` overload (Bitmap, Drawable, String, Uri, File, resource Integer, URL, byte[] and Object) should return `GlideRequest<TranscodeType>` directly. That way fluent chaining works without casts and the public API reads like ordinary Glide.

Right now every public `load` overload in `GlideRequest` is declared to return `Object`. Each one hands off to a numbered method: Bitmap goes to `load_3`, Drawable to `load_4`, String to `load_5`, Uri to `load_6`, File to `load_7`, the resource Integer to `load_8`, URL to `load_9`, byte[] to `load_10`, and the catch-all Object to `load_2`. Only those `load_N` methods return `GlideRequest<TranscodeType>`, by casting the result of `super.load_N`. The comment admits that callers must cast back to keep chaining, and that the numbering does not line up with `GlideRequests`.

The cause is that the typed path sits behind oddly named methods, and the name callers actually use throws the type away. Typed chaining has to work through `load`, because that is the documented Glide entry point. Nobody should need to know which number maps to which argument type. The mismatch with `GlideRequests`, where Bitmap is `load_2` and Object is `load_10`, shows how fragile the numbering is.

One option is to keep the `load_N` layer and only change the `load` return types to `GlideRequest<TranscodeType>` with a cast. That would leave two parallel sets of methods and keep the confusing names public. Instead I will drop the `load_N` methods entirely. Each `load` overload will return `GlideRequest<TranscodeType>` and cast `super.load(...)` with the same argument, the same way the neighbouring `thumbnail` override casts `super.thumbnail`. I will keep the existing `@NonNull`, `@Override` and `@CheckResult` annotations. The URL overload keeps `@Deprecated`, and the Integer overload keeps its `@DrawableRes`/`@RawRes` annotations. This works only if the parent builder exposes `load` overloads with these parameter types and a return type that `GlideRequest<TranscodeType>` can covariantly narrow. `@Override` on an `Object`-returning `load` today suggests the parent also returns `Object` and uses `load_N` names. So the parent probably has to change the same way, and that still needs a look.

Dispatch needs care at the edges. Each typed overload must call the matching typed `super.load`, not the Object one. Since the argument's static type selects the overload, passing the parameter straight through is enough. The byte[] parameter is named `model`, like the Object one, but its static type still routes it to the byte[] overload. A caller passing a bare `null` already has to pick an overload with a cast, so nothing changes there. I will also group the overloads in a sensible order, with Object first, so the file reads cleanly.

Other code has to move with this. `GlideRequests` has the same `Object`-returning `load` plus `load_N` pattern, narrowing to `GlideRequest<Drawable>`, and it needs the same cleanup, including its comment that still mentions `load_N`. `GlideApp` forwards to `Glide` through single-letter static methods such as `q`, `w`, `A` through `F`, `l`, `m` and `d`. It should call `init`, `tearDown`, `get`, `with`, `getPhotoCacheDir` and `enableHardwareBitmaps` instead, which presumably means those names exist on `Glide` once the rest of the work lands. The `@see` tags in `GlideApp` still mention the single-letter names, so they are worth updating too. I also need to search the project for any direct calls to `load_N` or casts on `load` results, since those will break or become redundant.

A test should pin down that `GlideApp.with(context).load(x).into(...)`, or any further option call, compiles without a cast for every argument type. It should check that each overload returns the same `GlideRequest` instance type and sets the expected model. The test should cover the deprecated URL path and the byte[] path as well, because those go through separate parent overloads. A compile-level check also guards against the overloads quietly reverting to `Object`.